In the join-room path of EXGameController, the RobotUser built for a robot joining a room sits in a variable called roomInfo. That name suggests room data, not the robot's own per-connection state, and misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

When a robot joins, the code strips groupId, roomId and connecId from params. It builds a RobotUser with the numeric room id parsed after the colon in roomId, the connecId, userId 0, the robotId and the client. It stores that object in robotRoomMapping under connecId before sending JOIN_ROOM_CS. The object describes the robot's session, but the local is named roomInfo. That is easy to confuse with the room itself, especially next to a map called robotRoomMapping. Renaming the local to robotUser matches its type and role. I am doing a similar naming cleanup in HuNanChangShaHandler, where a loop variable named firstTip becomes tip.

This is purely a local rename. The setters, the map key, the parsing and the send call all stay as they are, so no callers are affected. The name is scoped to this block, so nothing else needs to change. No new test is required beyond the existing join-room flow still putting the mapping under connecId before the request goes out.